The test Javadoc in ChangeCompanyTest, HybridTest, PlayVideoTest and other test classes points to "Job" numbers, such as Job 11 and Jobs 60–64. Those numbers mean nothing to someone who reads the tests alone. Each comment should describe the behaviour under test in its own words, so the tests read cleanly without an outside job list.

ChangeCompanyTest's class comment starts with "Job 11 (and 64's position switch)". The comment on reactNativeSwitchesToTheOtherPosition starts with "Job 11:". The other test classes do the same: HybridTest uses "Jobs 60–64" and "Job 60/61" prefixes, and PlayVideoTest uses "Job 64". These labels tie the tests to a numbering that a reader of the code has no reference for. The sentences after the prefix already say what each test checks, so the prefix adds noise and no information.

I'll remove the prefixes and keep the descriptive text. Where a sentence then starts mid-phrase, I'll capitalise it, as in "A link to the page's own site…". The class comment also mentions 64's position switch, so I'll rewrite it to name the /service/changeCompany screen that React Native opens for its position switch, rather than simply deleting the number. Other test files probably carry the same kind of prefix and need the same cleanup; I still have to search the test sources for "Job" to be sure none remain. Only comments change, so test behaviour is unaffected and there is nothing new to test.